The countdown widget keeps ticking after its view is detached from the window. In a recycled list row or a hidden screen, that wastes work and updates a view nobody sees. When the view is attached again, the digits should show the real time left as if the countdown had kept going. If the deadline passed while the view was detached, the widget should show the finished state and notify the time-end listener, just as if it had finished on screen.

Right now `onDetachedFromWindow` and `onAttachedToWindow` only call super. The `TickCountDown` started by `start(millisInFuture)` keeps running whether or not the view is on screen. The timer only knows the duration, not a deadline, so I can't simply stop it and resume it later. I'll record an absolute end time in a field. It's based on `SystemClock.elapsedRealtime()` so wall-clock changes don't skew it, and 0 means nothing is running. `start` sets it, while `cancel()` and `onFinish` clear it. On detach I stop the timer with `timer.cancel()` rather than the public `cancel()`, so the end time survives. On attach, if an end time is set, I compute what's left. If time remains, I restart the timer with that amount. Otherwise I call `timer.onFinish()` directly, which zeroes the digits and fires `onTimeEnd`.

The alternative of leaving the timer running but skipping text updates while detached would still keep ticking work going, which is what I want to get rid of. Edge cases: attach with no countdown started must do nothing. A view that finished or was cancelled must not restart. An attach right after `start` (the end time is still in the future) just restarts the timer with about the same duration, which is why I cancel first. Tests should check that detach stops ticks, reattach resumes with the shortened remaining time, a reattach after expiry fires the listener once, and an attach after `cancel()` stays idle.